The student evaluation screen is out of step with the rest of the student screens. Its layout, view IDs and button text colours use an older naming scheme. The other screens are moving to one set of resources: a common title bar, `activity_*` layout names, and role-based colour names such as `white` and `text_color_normal`. After that move, the evaluation screen's references will no longer point at the right resources, and the page may fail to build or to inflate. The screen should use the same resources as its siblings. Its behaviour must stay the same: rating selection, the empty-comment check, submit and back.

Right now `initView()` inflates `act_student_evaluate`. It looks up the title bar pieces by screen-specific IDs such as `top_view`, `back_btn`, `right_btn`, `share_btn`, `share_btn_icon` and `title_text`. The body views use IDs like `student_evaluate_content`, `student_evaluete_content_count`, `student_evaluate_avatar`, the three rating buttons and `student_evaluate_submit_btn`. `onClick` switches on those same IDs.

The rating cases all follow one pattern. They set `rankValue` to "1", "2" or "3". The chosen button gets `bg_green_button` and `textcolor_white`. The other two get `bg_gray_button` and `textcolor_gray`.

The sibling activities for recharge, choosing a teacher, release success and the release task list are being moved to shared names. They all take their title bar from `ll_custom_common_title_root`, `bt_common_back`, `titile_iv_back`, `bt_common_back_need`, `titile_iv_more_opearate` and `tv_center_title_content`, and they inflate `activity_*` layouts. The evaluation screen has to follow the same scheme. Otherwise it keeps pointing at old resources, which are probably being renamed or dropped alongside, and it breaks. So I will inflate `activity_evaluate` and bind the title bar to the common IDs.

For the body views I will map them one to one:
- `tv_name` for the name
- `et_comment` and `tv_word_count` for the comment box and its counter
- `civ_headPic` for the avatar
- `bt_evaluate_great`, `bt_evaluate_middle` and `bt_evaluate_bad` for the ratings
- `bt_comment` for submit

I will rename the case labels in `onClick` to match, and switch the text colours to `R.color.white` and `R.color.text_color_normal`. I am keeping the Java field names as they are, even though `payButton` ends up bound to `bt_common_back`, which reads oddly. Renaming fields would spread the change into parts of the class that I don't need to touch. The field-to-view pairing also mirrors how the sibling screens bind the same title-bar IDs.

I could keep the old layout and just add aliases. That would leave two naming schemes in play and defeat the point of sharing the title bar. The switch statement also needs the real IDs that the new layout declares as its case constants, so aliases in a separate file would not help `onClick`.

A few things still need checking:
- The rest of the class, roughly between `initView` and `onClick`, may still reference old IDs or colours, for example when it sets listeners, the title text, or the initial rating state. Those uses should move too.
- `activity_evaluate` must actually declare every new ID with a compatible view type. `bt_common_back` must be a `Button`, `titile_iv_back` an `ImageView`, `et_comment` an `EditText`, and `civ_headPic` a `CircleImageView`. Otherwise the casts fail at runtime.
- `white` and `text_color_normal` must exist and look like the old white and gray, so the selected and unselected states stay distinguishable.
- Any other screens that used `textcolor_white` or `textcolor_gray` are probably affected the same way.

A test should open the screen and confirm every bound view is non-null. Tapping each rating button should produce `rankValue` "3", "2" and "1" respectively, with only the tapped button green and white and the others gray. Submitting with empty content should show "评价内容不能为空" and not submit. Back should call `finish()` when `waitingComment` is true, and go through `cancelWithReward()` otherwise.